Several helpers in the data format processor give wrong results on ordinary input. Day-first timestamps (the dd MM yyyy HH mm ss format) are read as if they began with a two-digit year, so the fields come out scrambled. Hex strings with lower-case digits decode to garbage. Byte-to-number conversion sign-extends any byte at or above 0x80, so multi-byte values read from devices come out wrong. Negative fractions in the money formatter also lose their leading zero. These values feed device I/O and display, so each helper should produce the correct value for every valid input.

Today `stringToDateTimeString` handles `DateFormat_ddMMyyyyHHmmss` by copying the yyMMdd branch. It takes the first two characters as year, then month, then day, and prints "/20" before the year. `getDateStringLenByFormat` groups this format with the 12-character one. So a day-first string with a four-digit year is checked against the wrong length and then cut in the wrong places. The format name says day, month, four-digit year. I will read day at 0–2, month at 2–4, year at 4–8, then hour, minute and second in pairs up to 14. I will print the year as read, with no "20" prefix, and move the length case to the 14 group beside yyyyMMddHHmmss. A test should check that "16122026093005" becomes "16/12/2026 09:30:05".

The hex decoding problem comes from `charToByte`, which looks the character up in "0123456789ABCDEF". A lower-case 'a' returns -1, and the shift and OR in `hexstringToByte` turn that into nonsense. I could upper-case the whole string in `hexstringToByte`, but other callers of `charToByte` probably have the same gap. Fixing it inside `charToByte` with `Character.toUpperCase` covers all of them. Characters that are not hex digits still return -1, as before. The comment in `hexstringToByte` that says only upper-case is known then needs trimming. A test should check that "af" gives 0xAF.

In `bytes4ToLong` and `bytes2ToInt`, each Java `byte` is signed, so 0x80 adds -128 instead of 128 and the sum is wrong. Masking each byte with 0xFF fixes the low bytes. In the four-byte case there is one more step: the top byte shifted left by 24 would still overflow into a negative int. I will widen it to `long` before the shift so values above 0x7FFFFFFF come out positive. That seems to be why the method returns long at all. The two-byte version stays in int range once masked. Tests should check {0x80,0xFF,0x01,0xC0} low-first as 0xC001FF80L, and the first two bytes as 0xFF80.

For the money formatter, the current fix-up only adds a leading zero when 0 <= val < 1. A value like -0.5 formats as "-.5" and is left alone. Testing the value is also fragile, because the leading zero depends on the formatted text. For example, 0.9999 rounded could print as "1". I will test the output string instead. If it starts with ".", I prepend "0". If it starts with "-.", I rewrite it as "-0." plus the rest. This handles exactly the cases the "#." pattern produces and nothing else.

Other edge cases in these helpers stay as they are. The length guards at the top of the byte helpers still return 0 for short arrays. The default date branch is untouched. Callers that store day-first dates in the old 12-character layout will now fail the length check. That mismatch is intended, since the old parse was already wrong, but callers probably deserve a look.

The test file is being extended with file-handling checks anyway. I will add one test that covers the day-first date, the lower-case hex and the unsigned byte reads together, so each of these fixes has a regression guard.